The class that describes a block's entry in the block table is named BlockReference. That name clashes with the usual meaning of a block reference, which is an inserted instance. This makes code like getBlockRecord("*Model_Space") misleading. The type should be renamed across the codebase so that its name says it is a block table record. Behaviour must stay the same.

In this file, the model-space and paper-space sorted-entity methods fetch the block record with getContext().getBlockRecord. They hold the result in a BlockReference variable. If the record and its SortEntsTable both exist, they call sortByKeys. Otherwise they return the collection unsorted. Nothing is wrong with that logic. The problem is only the type name, which reads as an insert and not as a table record. The rename also reaches Document, DwgFormatReader, BlocksSection, ObjectsSection, BlockTable and BlockRecordReader, including the return types of getBlockRecord and parameters such as addLayout and ensureModelLayout.

I am doing a plain rename instead of adding an alias or subclass. Keeping both names would leave the ambiguity in place. Here only the local variable types change. The null checks and the empty-collection shortcut stay as they are.

The remaining files still need a look for stray imports and javadoc wording, such as "associated block reference" on addLayout. Existing sorting tests should pass unchanged. That shows the behaviour is the same: entities come back sorted when a sort table exists, and unsorted when the record or the table is missing.